The sound plugin's map of loaded sounds is called `streamIds`, but it holds the sound ids that SoundPool.load returns, not stream ids from playback. The comment above it even says "sound id". The name misleads anyone reading the load, play and dispose paths, and could lead someone to pass these values where a stream id is expected. Please give the map a name that matches what it stores.

The map is keyed by the caller's key. The "load" branch stores the id from SoundPool.load, "play" looks it up and soft-fails with -1 when it is missing or below 1, and "dispose" unloads every value through soundPool.unload before clearing it and the volumes. In SoundPool, the ids returned by load and the ids returned by play are different kinds of handle. Calling this map `streamIds` suggests the second kind when it holds the first, and the field comment already says "sound id". The fix is a plain rename to `soundIds`. I considered only fixing the comment, but the name is what readers see at each use site.

No behaviour changes: same key handling, same -1 soft-fail, same unload-then-clear in dispose. The field is a `@JvmField` val and the plugin test reads it directly after dispose, so that assertion must switch to `soundIds`. Other references across the project probably need a search too. The test keeps checking that dispose leaves both `soundIds` and `volumes` empty, that the pool is not released, and that play afterwards returns -1.